The shared feed adapter class in com.renrovo.android.feed.ui.adapter has an opaque name, a_2. It collides with other a_2 types, so callers need import aliases or fully qualified names. It should carry a readable name that all subclasses and call sites use consistently.

Today the open adapter that many screens extend or instantiate is called a_2. It shares that name with com.renrovo.android.feed.ui.sticky.a_2, with a model type in feed.ui.models, and with an abstract view class. OnboardingSportsAdapter shows the problem: it extends the adapter through a bare import and then has to spell out the sticky-header interface's full package to tell the two apart. Other files work around the clash with "as FeedAdapter" aliases. So the intended name is already in use, just locally. I'll rename the class itself to FeedAdapter rather than add more aliases, which would leave every file to choose its own name.

The rename touches the class declaration and every reference to it. That covers superclass clauses, imports, property types, constructor calls, and the fully qualified Java use, where the @JvmOverloads single-argument constructor must still resolve. Files that already alias to FeedAdapter can drop the alias. The unrelated a_2 types stay as they are, so the sticky interface keeps its full qualifier. Behaviour doesn't change, so the real check is that everything compiles. I also need to search the remaining files for stray a_2 adapter references.